Every branch of the pad click handler's switch statement begins by copying PlaceholderFragment.sampleId into a local variable named id, and that variable is never used afterwards. There are twenty branches, cases 0 through 18 plus the default, so the same dead line appears twenty times. It adds noise, brings warnings for unused variables, and suggests the pads depend on the fragment's selected sample when they do not. I want this dead code gone. Each pad must keep playing exactly the file it plays today, and the comments about asset names should stay as they are.

The handler switches on index, and every case, the default included, opens with a local id read from PlaceholderFragment.sampleId. No branch ever reads id again. Each branch only calls player.playSample with a fixed asset path, a synth note from SynthFoldr, the vocal from VocalFoldr, or a drum from drumkit, and every branch but the default then breaks. The default has no break because it is the last branch. So the local is write-only everywhere. Its only effect is a read of a static field, and a plain field read with nothing done to the value changes nothing.

I will delete that one declaration from each branch and leave the rest untouched. One alternative is to hoist a single read above the switch, but that keeps dead code, just in one place instead of twenty. Another is to actually use id in the playSample calls, but that would change which sound each pad plays, and this task is only cleanup. I will keep the braces around each case as well. Now that no branch declares a local they are not strictly needed, but removing them is a separate style change that would bloat the edit. The comments about exact case, the "Foldr" spelling, the '#' in sharp notes and the djembe2/Djembe3 casing stay exactly as written. The paths must not be touched, because any typo would silently break a pad.

The one edge case is whether reading sampleId could have a side effect, for example if it triggers class initialisation of PlaceholderFragment. That would only matter if nothing else loads the class first, and the fragment is almost certainly loaded before any pad can be clicked. If sampleId is a static final compile-time constant, the read is inlined anyway. Before calling it a no-op I still need to check how PlaceholderFragment declares the field. If this handler was its only reader, the field may become unused, and I will decide separately whether to remove it.

A test should check the mapping from index to path. Indices 0 through 18 and one out-of-range value, which falls to the default, should each produce exactly one playSample call with the expected string, for example "SynthFoldr/Syn_C#.ogg" for index 2 and "drumkit/Clap2.ogg" for the default. A fake or mocked player makes that easy. The test should also confirm that changing PlaceholderFragment.sampleId does not change which path is played.